Several reflection helpers in AppsflyerHelper store their looked-up `Method` objects in a local named `trackAffiliateMethod`, even though none of them concern affiliate tracking. One reads the SDK version, one reads the app user ID, and one sets the customer ID and logs a session. The user-ID helper also calls its field `cmrID_Field`, which says little about what it holds. These misleading names make the code harder to read and review. The locals should be named after what they actually reference, with behaviour left exactly as it is.

Three methods in this class use reflection to reach the AppsFlyer SDK. The SDK-version helper looks up `getSdkVersion` on `AppsFlyerLib`. The user-ID helper looks up `getString(String)` on `AppsFlyerProperties` and reads the static `APP_USER_ID` field. The customer-ID helper looks up `setCustomerIdAndLogSession(String, Context)`. All three keep the `Method` in a variable called `trackAffiliateMethod`, probably a name copied from another reflective call. The user-ID field is held in `cmrID_Field`. Anyone reading these has to check the string literal passed to `getMethod` to learn what is really being invoked.

My fix is a local rename only. Each `Method` variable takes the name of the method it refers to: `getSdkVersionMethod`, `getStringMethod` and `setCustomerIdAndLogSessionMethod`. The field becomes `appUserIdField`, which matches the camelCase style used elsewhere. I considered going further, for example sharing a helper for the repeated getInstance-then-getMethod pattern. I am keeping this change to names so the review stays trivial and nothing about exception handling shifts. That includes the "Missing SDK" fallback and the `SwsdkAPI.debugLog` messages, which stay as they are. The `AppsflyerObject` local also keeps its unusual capitalisation, to keep the scope tight.

The renamed identifiers are method-local, so no other code in the project needs to change. Reflection lookups rely on the string literals, and those stay the same. A test does not have much new to check. At most, existing behaviour should hold: the version helper still returns "Missing SDK" when the AppsFlyer classes are absent, and the customer-ID and user-ID paths still invoke the same SDK methods when the classes are present.